Only the ID card tests reset FileProvider's cached roots after signing in. Every test runs as a fresh app process, yet Robolectric keeps that static cache from earlier tests. Any other test that signs in through the shared login helper and then shares or opens a file can therefore get stale roots. Signing in to home should always start from a clean FileProvider state, so every caller can rely on it.

Right now signInToHome in LoginTest sets up PicassoProvider by hand, because Robolectric does not create manifest providers. It then registers the device and builds MainActivity. IdCardsTest.signIn calls it and afterwards clears FileProvider's private static sCache through reflection. It does this because the cache keeps roots that an earlier test resolved, and in a real new process those would not exist yet. The reset lives in only one test class, so the process-fresh assumption holds there and nowhere else. That is probably why other file-sharing paths, such as the conversation screen that now uses FileProvider, need the same reset.

I'm moving the reflective clear into signInToHome, next to the provider setup, and folding the reasoning into its comment. Copying it into each test class is the alternative, but it would repeat the IdCardsTest code. IdCardsTest keeps the Downloads/external storage setup, plus its Field, Map and FileProvider imports go. Clearing before registration matters. FileProvider resolves roots lazily, so each test should compute them again against its own storage directories. Tests should confirm that a URI built from a file under a newly set external directory resolves, even after an earlier test has filled the cache.